GameConfig stores its tuning values in the opaque fields optionA, optionB, optionC and optionD. That meaning is only recorded in scattered comments, so ScoreCalculator and every other reader has to remember that A is the big-core frequency, B the fps cap, C the short-side resolution and D the thermal profile. The fields should carry names that say what they hold, and each reader should use those names.

In ScoreCalculator, the preset score takes ratios of expectedPreset against preset for optionA, optionB and optionC. These become freqRat, fpsRat and resRat. The config score divides optionB by 120, optionC by 1440 and optionA by the device's level-4 frequency. The arithmetic is fine. The trouble is that you only see optionA as CPU frequency by way of the variable names next to it, and a swap would be easy to miss. I'm renaming the GameConfig fields to cpu, fps, resolution and thermalProfile. The other option is an accessor layer or documentation, but that would keep the opaque names alive. optionMode keeps its name here, as the other readers still use it.

In this file it's a pure rename. The weights, divisors and the antialiasing adjustment stay as they are. Every other reader has to move too: ConfigFactory, AnalyticsProperties, PowerConfigMapper, GameConfigActivity and GameConfigViewModel. GameConfig is probably a database entity, so I still need to check how its columns are named and whether renaming the fields means a schema migration. A test should pin both scores to the values they give now for fixed presets. That shows no field got crossed in the rename.